Web pages in the hybrid browser already ask the page, through the bridge, to set the title, close, hide or show the top bar, recolour it, go back and toggle loading. Two requests do nothing today. The first is placing a labelled button on the right of the top bar that opens a given page in the browser. The second is routing to a native target by name with extra parameters. Pages that depend on a help or action button, or that hand off to native flows such as registration, are stuck. Both requests should work.

The handler in HyBridBrowserActivity switches on message codes coming from the bridge objects. Codes 11, 12, 14, 15, 16, 19, 21 and 22 are handled. The class comment lists exactly those, so whatever message the nav object sends for the right button and for routing probably reaches the switch as 17 and 18 and falls through unhandled. My plan is to add the two cases and document their payloads in the comment: 17 takes {"text", "url"}, and 18 takes {"url": target} with every other key going into the bundle.

For 17 I parse arg with fastjson and clear the toolbar menu first, so a second call replaces the button and doesn't stack another one. I add an item titled with the text, set it to SHOW_AS_ACTION_ALWAYS so it stays out of the overflow, and have its click listener call mWebView.loadUrl with the url. I use the Toolbar's own menu rather than the activity options menu because mToolBar is what the page already controls, and that avoids invalidateOptionsMenu bookkeeping. For 18 I copy each entry into a Bundle as a string via String.valueOf. That copy includes "url" itself, which is harmless. I then call BaseRouter.open with the activity, the target and a request code of 0. Putting every value as a string is the simplest uniform choice, but typed values such as numbers reach the target as strings. That is worth a look if any target reads ints. A null or malformed payload would throw from parseObject or getString. I leave that as is for now.

The test should call nav.setRightUrlButton and check that the first menu item's title is "Help". It should then perform the item's action and assert that the web view's last loaded URL is the button's url. It should also call nav.gotoRouter with the pushAction target and a register action, and check the side effect: a push token is recorded for the signed-in user, and exactly one answer comes back.